The hand-written view-binding classes, such as the one for a single TextView, depend on a local support layer: a custom binding component, a local resource holder for the dataBinding tag id, and short base-class method names like h, j, c and e. We want these bindings to build and behave against the standard AndroidX data binding library. They should expose its normal lifecycle, so the rest of the app can treat them like ordinary ViewDataBinding subclasses.

Right now TextBinding takes the local BindingComponent and fetches its views through ViewDataBinding.h. It tags the root by hand with LibraryR.id.dataBinding and starts the first rebind with j(). It overrides c() to clear mDirtyFlags and e() to report pending work. None of those names line up with the AndroidX ViewDataBinding API. So the class only works against the local support types and cannot live beside real generated bindings.

The fix is to switch to DataBindingComponent and call mapBindings, whose signature also takes an include-layouts argument. I pass null there, since this layout has no includes, and null for the id map, as before. The root tag comes from setRootTag instead of a hand-set tag id. The first rebind goes through requestRebind. c() and e() become executeBindings and hasPendingBindings. I could keep the old names as thin wrappers, but the AndroidX base class declares its own abstract methods, so the class would still fail to compile. That means I also need invalidateAll, which sets the full-rebind bit 0 and requests a rebind; setVariable; and onFieldChange, which returns false because nothing is observed. setVariable returning true for any id is odd for a binding with no variables, but it matches the sibling bindings.

The other bindings (ChatItemBinding, ChatListBinding2, AddMemberDialogBinding) get the same treatment. Any remaining users of the old support classes still need a look. A test should check three things: after construction the root's binding lookup returns this instance; executing pending bindings leaves hasPendingBindings false; and invalidateAll makes it true again.